When the camera can't be opened, the camera screen retries endlessly. Every camera error reopens it, and if the device keeps failing, it loops forever. The screen should try to recover once after an error. If the camera fails again before it ever opens, it should stay closed.

Right now the CameraListener on cameraView handles onCameraError by calling cameraView.open() unconditionally. That works for a one-off glitch. On a device that reports a camera but can never open one, though, every open() produces another error, which calls open() again, so the preview retries without end. I want a single retry per failure episode. I'll keep a flag in the listener object. It gets set when I issue the reopen and cleared in onCameraOpened. A camera that opens successfully and fails much later still gets its one retry. A second error before any successful open leaves the camera closed.

I'm not adding a counter or a delay, because one retry matches the original intent of not leaving the preview dead. The test should simulate a device with the camera feature and permissions granted but no openable camera. It should wait for errors, let things settle, then assert the view isn't opened and that exactly two errors occurred: the original error plus the one from the retry.